The mutable state type is still called by the unclear name L30 throughout the code. In IconPainter the vector painter's size and mirror states are cast to it. The type should carry a readable name everywhere it is used, so state-handling code is easier to follow and maintain.

In IconPainter, the vector painter's sizeState and mirrorState are cast to L30 before setValue receives the new PackedSize and imageVector.autoMirror. L30 is the interface behind the observable mutable state used all over the UI code: Toggle, DelegatingMutableState, DetailsSlot, WorkoutScreen and others hold or cast to it. The name says nothing about its role, so each reader has to work out from usage that it is a getValue/setValue state holder.

I'm renaming the type to MutableState and updating every reference together, here and in the other files, because a partial rename would not compile. I'm not adding wrapper types or changing the fields' declared types, so casts stay casts and behaviour does not change: the same values reach the same setValue calls. I still need to check the remaining references across the project, including Kotlin generic uses like MutableState<Boolean>, and look for any clash with an existing MutableState import. A test only needs to confirm that painter size and mirroring still update after the rename.